In the audio playlist list, the selected count drifts from what is actually selected. After edit mode is left, or after a selection is restored from a saved array, the count keeps an old value. Select-count updates and anything that depends on the count then show wrong numbers. The count should always match the current selection.

In AudioPlaylistAdapter, miSelectedAudioCount is a running total that moves only when single items are toggled. Two paths replace the selection in bulk without touching it. The first is setEditMode(false), which clears selectedIndex, and the comment there openly says the count is not reset. The second is setSelectedArray, which swaps in a clone of the caller's SparseArray. After either one, the counter reflects earlier toggles and not the real contents. Since getSelectedCount() is passed straight to updateSelectCount, it probably reads this counter, so the UI shows a stale number.

The fix is to resync the counter wherever the whole set is replaced. Clearing sets it to zero, and setSelectedArray sets it to selectedIndex.size() on the clone, before updateSelectCount runs. I keep the incremental counter rather than dropping it, so the toggle path stays as it is. The sibling song, artist, album and genre adapters have the same flaw and need the same fix. Tests should cover three cases. Restoring an array of N entries reports N. Leaving edit mode and re-entering starts at zero. A toggle after a restore counts from the restored size.